The activation wizard's view code is hard to read and misleading. The two-step verification method calls its arguments an email and a decrypted code, while the factory it feeds calls them an email address and a phone number. Neither name describes the message and security token the panel actually receives. The network warning dialog is shown with bare numbers for its message type and options. Clear, honest names and readable constants are wanted, with no change in behaviour.

Today `showTwoStepVerificationPanel` takes `email` and `decryptedTwoStepCode` and passes them to `TwoStepVerificationPanelFactory.createPanel`. The factory names the same two slots `emailAddress` and `phoneNumber`, and the fifth `serialNumber`, even though it receives `getClientString()`. The `ApplicationView` interface names them `emailAddress` and `activationKey`. That makes three sets of names for one pair of values, and none of them matches the meaning the interface doc should give: the two-step message and the security token of the sign-in. I want to rename them `twoStepMessage` and `securityToken` in the view and the interface, `message`, `securityToken` and `clientString` in the factory, and rewrite the comment and the javadoc to match. The panel implementation's constructor probably wants the same names, so I still need to check it.

In the network fallback path, `showPanel` is called with `2, -1`. Those are the values of `JOptionPane.WARNING_MESSAGE` and `JOptionPane.DEFAULT_OPTION`, so using the named constants keeps the behaviour and makes the intent visible. That needs the `JOptionPane` import. The `(Object)` cast in `flipTo` before `equals` looks redundant. Dropping it should still resolve to the same `equals`, but I should confirm that the panel interface type does not declare its own `equals` overload.

Alongside this, I am renaming vague locals in the other panels, such as `label1`, `myD` and `oldDesiredWidth`, to descriptive names. These are pure renames. A test only needs to confirm behaviour is unchanged: the two-step panel is still built once with the first pair of values, and the network dialog still uses warning type with default options.